The start launcher builds an activity from a request file, idles the main looper for a number of seconds, then reports where the activity ended up and takes a screenshot. It can only show what a screen does on its own, though. There is no way to fill in a field or press a button first. Any screen that checks connectivity also behaves as if the device were offline. I want a request to be able to list ordered steps that type text into views or click them by id, and I want the screen to start online unless the request asks for offline. That way flows like signing in can be driven and captured end to end.

Right now the launcher resolves the target activity class, builds it with Robolectric and calls setup. It then reads "seconds" from the request, defaulting to 6, and loops seconds × 10 times. Each pass sleeps 20 ms and idles the main looper for 100 ms. After that it prints the activity, any next started activity and the cloud state. Nothing touches the views in between. Under Robolectric the ConnectivityManager probably reports no internet capability by default, so a screen like login would go straight to its offline error.

For connectivity I'll do what the new login test does: give the active network ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. This has to happen before buildActivity, because the screen may read connectivity during setup. Online becomes the default, and an "offline" property of any value skips it. That matches how the login tests treat offline as the exception.

For the interactions, I'll read properties named "action.N", sorted by the number after the dot, so they run in a stable order no matter how Properties iterates. Each value has the form kind=what. I split it only on the first '=', so typed text can contain '='. The view id is the part of what before ':', looked up with getIdentifier against the activity's package. For the type kind, the text after ':' is set on the view, which is cast to TextView. Every other kind performs a click. The app drops clicks that follow another within 500 ms, so I sleep 500 ms after each step and then run the looper for one second. The looper loop moves into a runLooper helper so steps and the final wait share it. The final wait still uses "seconds", with the same default. I also print each step so the output shows what ran.

There are edge cases I'm accepting. An unknown id gives id 0, so findViewById returns null and the step crashes. A key with a non-numeric suffix throws in toInt. Both fail loudly, which is fine for a dev tool. To check it, I'd run a request that types a seeded email and clicks the login button, then confirm that the printed started activity or the cloud dump reflects the sign-in. Running the same request with offline set should show the offline snackbar instead.